In the nearby shops filter, picking a province and then a city still lists shops for the whole province when confirming, not just the chosen city. The city choice gets silently overridden. Confirm should list shops for the chosen city when one is picked, fall back to the province when only a province is chosen, and cover the whole country when neither is chosen.

Right now the confirm branch checks selectProvinceBean first. If it is set, area_id becomes the province's id, and selectCityBean is only consulted when no province is chosen. Choosing a city normally requires choosing its province first, so the city branch almost never runs. The city dialog's click handler already stores the city id in area_id, but confirm then overwrites it with the province id, and the comments there describe exactly that behaviour. The fix is to reverse the priority: check selectCityBean first, then the province, then "0". I don't want to remove the province path, because a province alone is still a valid filter.

Changing priority opens an edge case. If the user picks a city and then goes back to change the province, selectCityBean would still point at the old province's city and would win on confirm. So reopening the province picker has to set selectCityBean to null, next to where shiTx and quTx are already cleared. I also need to update the comments in confirm and the city click handler so they match the new rule. A test should check four cases: province plus city gives the city id, province only gives the province id, neither gives "0", and a city followed by a new province gives the new province id.